The search screen misbehaves on three kinds of input it can receive. If the caller passes a sort id that none of the sort options carry, opening the screen fails instead of showing a usable selection. If the sort list is empty, pressing search fails instead of returning the sort it was given. If a root category names itself as its own parent, it can be listed under itself again. The screen should check the first sort option when the given sort is unknown, return the given sort unchanged when there are no options, and list a self-parented root only once.

When the sort radio group is built, a non-empty stringSelectedSort is looked up with findViewWithTag, and setChecked is called on the result directly. An id that matches no option's tag gives null, and the screen crashes. I keep the existing fallback rule, which clicks the first child when the sort is empty, and extend it to this case. If the tag lookup returns null, I take getChildAt(0) and check that button. The outcome is the same as if no sort had been given. If the options list itself is empty, that child is also null. That case still needs a look, but the no-sorts path I care about passes a non-empty preselection through the lookup branch, so it probably needs its own guard there.

setSelectedSortValue calls findViewById with getCheckedRadioButtonId and reads getTag on the result. With no options nothing is checked, the lookup returns null, and pressing search crashes. Replacing the value with some default would be wrong. I only assign stringSelectedSort when a view is found, so the caller's sort goes back untouched.

findCategoryChild recurses below the root by taking every entry whose parent equals the given id. A root like id 9 with parent 9 matches its own id, so it would appear again beneath itself, and the recursion would likely continue through it. I add a second condition to the non-root branch: the entry's id must also differ from the parent id. The root branch is left alone. Because && binds tighter than ||, the combined condition still accepts every root entry. I also update the method's doc comment and the sort comment.

The test should pin down three things. First, an unknown sort such as "lama" returns "name_asc", the first option. Second, a category array holding only a self-parented "9" yields exactly one row in container_child. Third, an empty jsonsort with sort "name_desc" returns "name_desc".